Controllers report results to the UI through callback methods whose names differ from one controller to the next. The same "here is a view and its model" event is called onViewAndModelReady in some controllers, onViewAndModelLoaded in others and showView in others. The "update the current view with this result" event is called onUpdate. Anyone reading or adding a controller has to learn several names for one idea. The mission controller, like the others, should use one consistent pair of names for these two events. What each call delivers (the view class, model and bundle contents) must stay exactly as it is today.

In the missions controller, every service callback ends in one of two ways. Some build a ViewAndModel, using MissionsView or MissionDetailsView with the result and a params Bundle, and pass it to callback.onViewAndModelReady. The rest hand the raw result and an optional Bundle to updateListener.onUpdate. The first group covers the list loads and both mission-detail loads. The second group covers the mission-finish path, which carries isMissionFinish set to TRUE, the plain reload, openPlayer with a userId, and invite with null. The problem is not in this logic. The problem is that sibling controllers name the first of these two calls differently: showView in the alliance battles, elections and social controllers, and onViewAndModelLoaded in the diplomacy ones. That makes the controller contract harder to follow than it should be.

I am settling on one name for each event, onViewAndModel and onViewResult, and applying them everywhere in one pass. I could keep onViewAndModelReady, since this file and several others already use it, but showView and onViewAndModelLoaded would still need renaming in other places. A neutral name that says what is being passed is clearer than any of the three, and one rename across all controllers is less churn than keeping aliases. Adding aliases on the callback interfaces would keep the old names alive and keep the confusion. So in this file the change is purely a rename at each call site.

Behaviour must not move. Each ViewAndModel is still built with the same view class, the same cast to MissionDetailsEntity where one is present, and the same params, including missionType and userId. The update calls keep their bundles: isMissionFinish, userId, or null. The existing null checks stay in place exactly as they are, including the reload path that checks callback before calling updateListener. Renaming should not quietly change which object gets checked. The callback and update-listener interfaces, and every class that implements them, probably need the matching method renames. I still need to check those implementers, along with the other controllers not covered here, so that nothing is left calling an old name.

A test should pin down the mapping itself. It should check that loading missions delivers a ViewAndModel for MissionsView with the given params. The detail load should deliver MissionDetailsView carrying missionType or userId. The finish path should deliver the result with isMissionFinish set to true, and openPlayer should deliver userId. Invite and reload should deliver the result with a null bundle.